The code still casts values taken from already-typed collections, such as `(String)lines.get(i)` and `(W2Model)models.get(i)`, and in places casts the same array twice. These casts add nothing and clutter the code. Remove them so it reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

In the habitat control file reader, the loop that finds "#FISH" and the one that finds "NAMES OF FISH" each read lines with `(String)lines.get(i)`. So does the loop that reads each fish's name, min temp, max temp and min DO. The plugin class has the same pattern on `models`, `files`, `userLabels` and the time-series `lines`, plus doubled `(VerticalProfileDataSet[])(VerticalProfileDataSet[])` casts on the profile records. These collections are probably declared with generics by now, so the casts are leftovers. I need to check each declaration, because dropping a cast on a raw `List` would stop it compiling.

I'm keeping one `(VerticalProfileDataSet[])` cast on the profile records, since `getProfileRecords()` may return a wider type; only the duplicate goes. I'm not changing any logic: `lines.get(i+1)` and `lines.get(i+iline)` can still throw past the end exactly as they do today. A full compile is the real check. Existing tests that parse a control file and read W2 output should pass unchanged.